The analytics helper that every screen and home-screen widget calls to report events is named EventReporter. That name no longer fits how the codebase refers to this tracking. Rename it consistently so every call site, including the teen-mode detail screen's show event, uses the same name.

TeenDetailActivity imports unnamed.EventReporter and calls EventReporter.teenager_show() after it sets the bolded content texts. The same static helper is called from many places. TeenModeUtils's dialog show listener calls teenager_show, the desktop widget providers call widgetFinishAndroid, QrLoginHelper calls scan_rolelist and apply_camera, ProfileFragment calls scan_click, and there are others. The class is being renamed to WidgetTracker. Every importer has to switch its import and its call sites together, or it stops compiling.

This is a pure rename. Method names and arguments stay as they are, so teenager_show() keeps its empty argument list and the same call position. I keep the import order untouched and only swap the name. Some files, like WidgetLaunchHandler, reference the class with no visible import of their own, so I'll check how they resolve it. Files not yet updated still need a search for leftover EventReporter references. A compile of the whole project is the real test. Beyond that, the teen-detail show event should still fire once when the screen is set up.